When a user picks images during authentication, the preview shows whatever image is at the start of the accumulated list, often one chosen earlier, not the one just picked. The screen should show the first image from the current selection so the user sees what they picked.

In onActivityResult, for requestCode 100 with RESULT_OK, every path from the "paths" extra is appended to imgPaths. The code then reads imgPaths.get(0) and, if it is non-empty, hands it to onImagePicked on the fragment for currentPosition (the personal fragment at position 0). Because imgPaths persists across picks, index 0 is the oldest image ever added. After the first pick, every later pick previews the stale first image. The fix is to take the first entry of this result's paths instead, while still appending all of them to imgPaths as before.

An empty result needs handling. Today, an empty paths list with a non-empty imgPaths would still show imgPaths[0]. With nothing picked, I use null, which the existing TextUtils.isEmpty check already skips. A null paths list would probably still fail in the loop, as it does now. I also update the comment above the branch to match. A test should pick twice and confirm the second pick's first path reaches onImagePicked.